The JSON adapter for `WebViewCart` reaches Moshi through short, unclear method names such as `Options.a`, `moshi.c`, `reader.A`, `reader.Z`, `writer.o` and `Util.j`. Nobody can tell from reading it what each call does. It probably does not line up with the public Moshi API the project builds against. I want it, and the sibling adapters for `WebViewCoupon`, `AuthenticatedUser` and `GetCollectionReq`, to use Moshi's documented reader, writer, options and error-helper calls. Cart parsing and serialisation must behave exactly as they do now, including the errors for a null or missing `try_codes_duration`.

Today `WebViewCartJsonAdapter` builds its options table from six JSON names, `init_price` through `currency`, and the branch numbers in `fromJson` follow that order. It holds three adapters obtained from the `Moshi` instance: a boxed nullable Float, a nullable String and a primitive Float. In `fromJson` it opens the object, loops while `hasNext()`, picks a branch per name and skips unknown names and their values. It then closes the object and builds the cart. `toJson` rejects a null value with a `NullPointerException`, then writes the six names and values between an object open and close. The logic is sound. The problem is that every Moshi call except `hasNext`, `skipValue`, `fromJson` and `toJson` goes through a one- or two-letter name whose meaning is unclear.

Those names are not even consistent across the adapters that change with this one. This file opens a reader object with `e()` and a writer object with `g()`. The `AuthenticatedUser` adapter uses `c()` and `e()` for the same two jobs, and it gets adapters through `moshi.d` rather than `moshi.c`. That tells me the short names are not a stable surface worth coding against. Each call should use the public name: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `endObject`, `name`, and `Util.unexpectedNull` and `Util.missingProperty`.

I could keep the call sites and add small extension functions named `c`, `A`, `Z` and so on that forward to the real API. That would touch fewer lines, but it would cement names nobody can read, and it would still need one shim set per naming variant. Renaming at the call sites is clearer and leaves nothing extra to maintain.

The risk is pairing each short name with the wrong real call, so I match them by role rather than by letter. The reader call before the local declarations is `beginObject` and the one after the loop is `endObject`. The call handed `options` inside `when` is `selectName`, and the one before `skipValue` in the `-1` branch is `skipName`. The two error helpers differ by where they sit. The one thrown inside branch 4, right after `floatAdapter` yields null, reports an explicit null, so it is `unexpectedNull`. The one after the loop, which fires when `try_codes_duration` never appeared (as in `{"currency":"USD"}`), is `missingProperty`. On the writer, the call taking each key string is `name`, bracketed by `beginObject` and `endObject`. The options order stays exactly as it is, so the 0–5 branch comment remains true. The `toString` with `buildString(33)` needs no change.

The same mechanical rename has to happen in `WebViewCouponJsonAdapter`, `AuthenticatedUserJsonAdapter` and `GetCollectionReqJsonAdapter`. In the `AuthenticatedUser` adapter the options type itself is also spelled oddly, as `JsonReader.a`, and becomes `JsonReader.Options`. Other adapters in the project probably follow the same pattern and still need a look.

Tests should pin down behaviour rather than names. A full cart should round-trip through `toJson` and `fromJson` with every field intact, including nulls for the nullable prices, `best_coupon` and `currency`. An unknown key should be skipped without disturbing later fields. An explicit `"try_codes_duration": null` should throw, with a message naming both `tryCodesDuration` and `try_codes_duration`; it is probably a `JsonDataException`. A missing `try_codes_duration` should throw the missing-property error instead. Serialising a null cart should still raise the `NullPointerException` that asks for `.nullSafe()`.